The weapon editor has a cluster of robustness bugs. After the activity is recreated with an empty saved-state bundle, its pages can come back blank or broken. Choosing "Save" in the "what should we do with the open equipment" prompts discards the work and moves on even when the save failed. A failed save also overwrites the weapon's id. The range and era checks misfire on zero or empty values. Picking an unreadable picture or a bad JSON file either crashes or fails silently. Each of these should fail cleanly, tell the user when something goes wrong, and never lose their edits.

Restoring state is the most involved part. onCreate only falls back to SavedInstanceFragment.popData() when savedInstanceState is null. onSaveInstanceState evidently clears the system bundle, though I should confirm that. If it does, we get an empty bundle back and skip the fallback entirely. I want an empty bundle to trigger the fallback too. The catch is that the parked data still holds fragment references keyed by the three fragment class names. The fragment manager's own state left with the cleared bundle, so those references point to fragments that no longer exist. I'll strip those three keys from the popped bundle and let the pager build fresh fragments.

That ties into the pager's createFragment. When a field is non-null, it reassigns the field from fm.findFragmentByTag with tags like "mechtech_wpnbrowse". Nothing seems to register those tags, so the lookup can return null, and then the pager receives a null fragment. Rewriting this to track fragments properly would be a larger change. The minimal fix is a null check after the lookup that creates a new instance. I'll also correct the comment, because it currently claims the lookup finds the held instance.

The two "Save" dialog handlers call SaveCustomWeapon() and then CancelEdit() without checking the result. SaveCustomWeapon sets the `saved` field to true only on success. I'll reset saved to false before the call and return early if it stays false. The user then sees the error dialog and keeps their edits.

Inside SaveCustomWeapon, selectedid is assigned from db.SaveCustomMechtech_wpn before the check against -500. A failure therefore replaces the real id with an error code, and the next save would go wrong. I'll put the result in a local, and only assign it to selectedid on success.

The smaller fixes:
- Range clamping: every other rule that uses _range_x guards with `> 0`, but the minimum clamp doesn't. A weapon with extreme range 0, meaning unused, gets its minimum forced down to 0. I'll add the same guard.
- Era checks: they test `length() < 0`, which is never true, so an empty era string passes. It should be `< 1`.
- Image picker: it never closes the input stream, and decodeStream returns null for non-images, which then crashes on bm.copy. I'll use try-with-resources and notify the user on a null bitmap. Widening the catch from FileNotFoundException to IOException covers the close() call, which needs the new imports.
- Import: when baseDir is null it notifies the user but still builds the FileDialog, so it needs a return.
- JSON parsing: the catch block is empty, so a malformed file fails with no message. It should report "Invalid File" like the other branch does.

For testing, I'd check four things:
- A failed database save in the open-new and import flows leaves the current weapon open and selectedid unchanged.
- Recreating the activity with an empty bundle restores the parked data and shows working pages.
- Extreme range 0 leaves the minimum intact.
- Empty era strings flag a conflict.

I'd also pick a non-image file to confirm it shows "Cannot Open Picture" without crashing.